Leaving the main screen doesn't fully shut it down. Its repeating timers (the ring's motion and reflection, the tray-icon check, the clock, and the slide-view refresh) keep rescheduling after the activity is destroyed. That keeps the dead screen alive and running in the background.

Picking a bundled song again leaves the previous media player open. A contacts-style query leaves its cursor open. The saved alarm and preference files should also be read the same way the alarm screens read them.

Closing or recreating the screen should leave nothing running or held open.

Several repeating jobs in MainActivity are built as locals. hMov and rMovAnillo are created inside the ring-movement setup, and hIconTray and rIconTray inside activaIconoAlarmaTray. Each runnable reposts itself. Because nothing outside the method keeps a reference, onDestroy can't cancel them; today it only calls desactivaMovimientoAnillo. The runnables capture the activity, so after rotation or exit they keep firing against a destroyed screen and hold it in memory. hReflejoAnillo/rReflejoAnillo, rReloj, and the slide-view handler already live at class level but are also never cancelled.

My fix is to promote the movement and tray handlers and runnables to fields, next to hReflejoAnillo. Then onDestroy can call removeCallbacks on all five pairs before super.onDestroy(). Setting a flag each runnable checks would also stop them, but they would still sit queued until their next tick. Removing the callbacks is immediate and matches how the Despertar screens already cancel hFin and hVibrate. The Despertar0, Despertar1 and Despertar3 screens get the same treatment for their hMov/rMov and handlerReloj/rReloj.

One edge case needs a check. onDestroy now dereferences hMov, hIconTray, hReflejoAnillo, handlerReloj and handlerModificarDesdeSlideView directly. I need to confirm that every path into the activity assigns them before destruction is possible. If a setup method can be skipped, those calls would hit a null handler.

The media player fix sits in the song-playback branch that handles bundled resources, where raw isn't 99. It currently overwrites mediaPlayer with MediaPlayer.create and abandons the old native player. I release the old one first. The other branch reuses the same instance through setDataSource, so it stays as it is. The cursor loop in the query method ends without closing cur, so I close it after the do/while, inside the block that used it. The alarm screens already had the same media-player leak and get the same release.

For the name.ser and fluidlypref.ser loaders, I replace the bare ObjectInputStream over a FileInputStream with Receiver.entradaAdmitida. That is the shared helper the alarm screens now use, so all readers open these files consistently. I should confirm it exists in Receiver with that signature. It probably admits only the expected classes. Despertar1's class check is being narrowed to Alarmas, ArrayList, Date, Integer and Number, so the preference file's List<Integer> must still load through it. The FileInputStream import is then unused and goes.

A test should finish and recreate MainActivity and check that no rMovAnillo, rIconTray, rReflejoAnillo or rReloj callbacks remain queued. It should play two bundled songs in a row and check that the first player is released. It should also check that both saved files still load into arrayAlarmas and preferenciasUser.